With the swipe tool, the map view that lacks the chosen layer is meant to appear only over the roller's area, so the user can compare it with the real map beside it. Today the hidden-layer view does not follow the roller as it is dragged, so the swipe comparison fails. The mirror must track the roller's current rectangle.

The roller listener in WorkActivity already has an onMapChanged callback, but its body is empty, so rollingMapView never gets resized when the roller moves. The fix is to have RollerLayout give out its current rectangle from mRollerLeft, mRollerTop, mRollerRight and mRollerBottom. It returns a fresh RectF so callers cannot change its fields. In onMapChanged I build FrameLayout.LayoutParams sized to that rect, with left and top margins, and set them on rollingMapView. I clamp the width and height to at least zero, because a roller dragged past the edge could probably produce a negative size. I use layout params rather than clipping the drawing, since the mirror is its own view and moving its bounds keeps it simple.

The J44 test needs a check on the mirror's bounds while the roller is held. After ACTION_DOWN it sends two ACTION_MOVE events half the roller's width to the right of the down point, with short sleeps between them. It then idles and asserts that rolling.getRight() equals roller.getWidth() / 2. After that it drags away as before to close the roller. The javadoc now says "over the roller only".